The filter title row in search results no longer compiles against the current base model: CoroutineEpoxyModel is no longer generic, so binding methods typed on FilterTitleHolder do not override anything. The sort/filter block is also hidden for the wrong case. It should disappear for digital-goods searches such as gift cards, where sorting and filtering make no sense. The generated model also expects to set the filter data and read and write the result count as a total count, and those accessors are missing today.

FilterTitleModel extends CoroutineEpoxyModel<FilterTitleHolder> and overrides onBindHolder and onUnbindHolder with a FilterTitleHolder parameter. The base class now takes a plain ViewBindingHolder in those methods, as the sibling models (AutoCompleteKeywordModel, SearchFlowBaseModel, SearchNoItemBaseModel) are also adapting to. So I drop the type argument, take ViewBindingHolder, and cast to FilterTitleHolder on the first line. The cast is safe only if this model's createHolder still returns a FilterTitleHolder, which I should confirm. I follow the same cast pattern as the other models for consistency rather than adding a generic helper. onUnbindHolder stays empty apart from the cast.

In the bind logic, the switch on filterData.type sets contentLayout to GONE for HIDDEN. The case that should collapse the sort/filter block is SEARCH_DIGITAL, meaning digital goods such as gift cards. I switch the case to that and leave the default branch unchanged. I still need to check whether HIDDEN is still used anywhere, so nothing relied on it collapsing.

The generated subclass refers to filterData through a setter, and to the count as totalCount while this class stores it as resultCount. I add setFilterData, getTotalCount and setTotalCount, mapping totalCount onto resultCount so the field name inside the class stays the same. A test should pin down three things. Binding with a SEARCH_DIGITAL filter hides contentLayout, and other types keep it visible. setTotalCount followed by getTotalCount round-trips through resultCount. Binding assigns the listener and filter to the holder before the views update.